The start-up test only proves the app reaches the welcome screen. A first-run user then has to accept the agreement and leave the guide before the main tab shell opens. The test should follow that path and confirm the main tabs actually appear after the welcome screen.

Today StartApp.run(n) launches the package's launcher intent, prints each activity, and follows whatever Robolectric reports as the next started activity. After WelcomeActivity nothing is started on its own, because the welcome screen waits for the user. So the test calls run(1) and, besides checking the application instance, checks only that the first screen is com.module.launcher.view.WelcomeActivity. To reach com.module.launcher.view.MainActivity, the runner has to act like a first-run user. It should tap the agree button, which probably lives in a dialog rather than the activity layout, and then the guide's start button.

Searching only the activity's decor view would miss dialogs and popups. So I look up views by id name across every root that WindowManagerGlobal knows about, and I only tap views that are actually shown. I idle the main looper before each tap and after it, so delayed or animated UI can settle. Each tap is used once, and taps stop as soon as the next activity is known. If a view is absent, I skip it and do not fail. Text printing should also walk every window so dialog text appears.

The test moves to run(2). It asserts that shown.get(0) is WelcomeActivity and shown.get(1) is MainActivity, and its name changes to describe that path.